The remote mapping in DataSourceFactory no longer matches how RetrofitHelper exposes its singleton and its API clients. It still calls Java-style getters, which breaks the build now that the helper presents them as Kotlin properties. Every remote data source type should resolve to the same client as before, in the new access style, so the app builds again and the remote sources can be exercised against a stub server. No mapping should change meaning, and the failure behaviour for a missing helper and for Appointment should stay as it is.

The remote branch of DataSourceFactory is one large when over DataSourceType. Each branch reaches RetrofitHelper.getInstance() and then calls a getter such as getLoginApiClient(), getCustomerApiClient() or getCities(). The whole expression is then cast to DataSource<T>. Appointment maps to Unit. A null helper makes the when evaluate to null, so the non-null cast throws. The comments above the when describe exactly this behaviour.

RetrofitHelper is probably now written in idiomatic Kotlin. The singleton is reached as the instance property, and most clients are read-only properties: loginApiClient, customerApiClient, countryMasterListApiClient, contact and so on. The new remote-source test already reads the helper this way, through RetrofitHelper.instance!!, helper.loginApiClient, helper.countryMasterListApiClient and helper.contact. Once the helper has that shape, the getX() calls in the factory no longer name anything that exists, and the file does not compile. The fix is to bring every call site here in line with that API rather than keep Java-style accessors on the helper alongside the properties. Two spellings of the same client would drift apart over time.

The mechanical rule is simple: getInstance() becomes instance, and getFooBar() becomes fooBar. It is not universal, though. getRules() and the six survey accessors, from getListSurveyAnswers() through getListSurveyAssignmentUser(), are probably still declared as functions on the helper. They keep their call form, and I need to confirm each one against the helper's declarations rather than convert them blindly. The odd spelling getWorkFLow() becomes workFLow, with the capital L kept. The comment on that branch already warns that it must follow the helper's declared name. The comment about the null-helper path also names the accessor, so it should say RetrofitHelper.instance?. from now on.

The comment about clients being built only when their own type is requested still has to hold. Reading a property runs only that property's getter. If the helper's properties use custom getters or lazy initialisation, nothing changes for the other types. If any of them turned into eagerly initialised vals, the statement would become false. That needs a look in the helper before I leave the comment unchanged. The cast, the Unit for Appointment and the null-to-exception path are untouched by this rewrite, since only the accessor form changes.

Outside this file, any other caller of RetrofitHelper.getInstance() or of the old getters needs the same treatment. I should search the project for them. The survey local source is changing in the same round: deleteSurveyAnswer now takes a ListSurveyAnswerSubmitted instead of an id. Its callers need updating too, although that is independent of this mapping.

A test should pin down that every DataSourceType except Appointment yields a non-null DataSource from the remote mapping when the helper is available. It should also check that Appointment still fails at the cast. Against the stub server, the new remote-source test already checks several things through the helper. It checks domain verification and login with a right and a wrong password. It checks that a country list fetched with a future date comes back empty, and that a created contact appears in the contact list. Driving one or two of those through the factory rather than the helper directly would confirm that the mapping and the helper agree.